Several test classes each carry their own copy of the setup that copies the list-modules2 test project to a temporary folder, starts the event queue, changes into the copy and opens unit "list". ProjectTest has a similar project copy. The copies can drift apart, and fixing one does not fix the others. The tests should share one harness for this setup, so a change to it is made in one place.

Right now LeftAndAnnotationRulesTest's @Before resolves /projects/codegen-statemodules/list-modules2 from the classpath. It walks it into a fresh temp directory with the prefix "annproject", creating directories and copying files. It then calls TheEventQueue.init with a new LinkedBlockingQueue, cds into the copy, and opens Specname("list") through Devinfo.open_current_project. HeuristicRunTest does the same with prefix "heurproject" and its own events queue. ProjectTest has a near-identical copy_project as well.

I'm moving this into a shared object in kiv.kivstate next to the other GUI test helpers. It gets a copy_project, plus an openListUnit(prefix, events) that returns the opened Devinfo. Passing the queue in matters because HeuristicRunTest reads events from the one it creates, so the helper mustn't build its own. The prefix stays a parameter so each test keeps its own temp name. After the move, the nio Files/Path/Paths and Specname imports in this test become unused. TheEventQueue and file are still needed by @After, which keeps calling uninit and resetting current_directory to startdir. The tests themselves shouldn't change. Each class should still open "list" and pass as before, so running them is the check.